The kicker's animation in a single game does not hold its key frames for the delays listed in its stage table, so the kick pose lands at the wrong moment. Each key frame should stay on screen for its own listed delay, and a test should fix the timing.

When `ImpactAnimation` moves to the next key frame, it shows the frame and sets `timer` to `(3 + frame*4) << 16`. That is the position of the frame's delay entry in `impactAnimationStageFrames`, not the delay itself. As a result, every frame lasts a small value that grows with the frame number, whatever the table says. The fix is to read `impactAnimationStageFrames[frame*4 + 3]` and shift it the same way. The table already holds the timing, so I would rather read it than tune a formula to match it. I don't expect the rest of the stepping logic to need changes, though I still need to check how `start` sets the first frame's timer.

For the test in `SingleGameTest`, I create sprite 7 after `phone.menu()` and start a fresh `ImpactAnimation` at `10*65536`. A kick starts it this way, with delays of 20, 20 and 10 consumed at 10 a tick. I record `Penalty.getSprite(7).frameIndex` after each of eight updates and expect 0, 0, 1, 1, 1, 2, 2, 3. I also check that `hasKicked()` is true after the eighth update. The test destroys sprite 7 at the end so it does not leak into other tests, and it needs the `assertTrue` import.